After saving a new widget icon order, the home-screen widgets should redraw right away with the new order. Today the save still sends its refresh broadcasts under the old widget update action. It should use the same reload action that the widget now listens for.

The save listener writes the new order to its setting. It then sends two explicit broadcasts, one aimed at Widget and one at Widget2x1, so that both layouts refresh. Both are built with DSched.widgetUpdateAction. The widget's onReceive now only treats DSched.ACTION_RELOAD_WIDGET_INTENT as the signal to re-run onUpdate for every instance of its class. Other senders, such as the background checkbox, hotspot, volume, brightness and restore paths, are moving to that same constant. So I switch both intents here to it and keep the explicit components as they are. I'm not adding a separate action for the small widget. Widget2x1 probably inherits onReceive from Widget, but that still needs a check.

A test should save an order and check that both broadcasts carry the reload action and target the two widget classes. It should also check that the result is still reported as -1.